The collectibles catalog no longer matches the collectible and passive-skill definitions it builds. It still passes the old argument names for the enemy's display name, the boss flag, the milestone bonus, the skill effect kind and its magnitude. The rest of the game (the collection screen, the skills and relics engine) already reads the newer names, such as isBossItem, effectType and value. Until the catalog uses the same names, the module probably won't compile. Trophies, crown artifacts and shrines should keep their current stats, flags and descriptions exactly as they are.

The catalog object builds every trophy, crown artifact and passive skill with named constructor arguments. Trophies and crown artifacts pass enemyDisplayName, isBossArtifact and bonus. Shrines and the fixed skill table pass effect and effectValue to PassiveSkillDef. The code that reads these definitions uses different names. The collection card and detail dialog check def.isBossItem. SkillsRelicsEngine reads def.effectType, def.value and def.procChance for equipped shrines. So the definition types probably declare enemyName, isBossItem, milestoneBonus, effectType and value now, and the catalog is the part that fell behind. Kotlin rejects named arguments that don't match a parameter, so this is a compile break, not a behaviour bug.

The fix is to rename the arguments at each call site in the catalog and leave every value alone. There are two other options. I could rename the fields back on the data classes, or add compatibility parameters. Both would push the mismatch onto the screens and the relics engine, which already use the new names, and they would split one concept across two names. Changing the single producer is smaller and keeps one naming across the model.

There are several places to update. The trophy builder sets enemyName to art.displayName, isBossItem to false, and gives milestoneBonus the per-index bonus built from i % 7. The crown artifact builder sets isBossItem to true, tier 5, and a flat 1.04 multiplier bonus. The scaled shrine builder passes effectType from base.effect and value from the unrounded scaled figure. The twelve fixed skills in the when block pass effectType and value with their current constants, such as EXECUTE at 0.15 and TITAN_SLAYER at 0.25. I also need to fix the comment above the pct calculation. It says effectValue keeps the unrounded number, and that field is now value. I should not change UnlockFeatureDef, which still has its own effectValue field. Only PassiveSkillDef's field is renamed.

Nothing in the arithmetic changes. The tier index still goes through coerceIn(0, 4) against STD_TIER_SCALE. pct is still truncated by toInt and raised to at least 1, so the description never reads 0%. value still carries the unscaled-by-rounding figure, so the description and the engine can differ slightly, for example 3% shown while 0.036 is applied. Named arguments don't depend on order, so I can rename them in place. Any parameter I leave unnamed or misspell will be caught at compile time.

Other callers probably still need a look. Anything else that builds a PassiveSkillDef or collectible definition with the old names will break in the same way. That includes tests that build fixtures directly, and any save or profile code that maps these fields. The profile serializer is being reworked alongside this, so I should check that it doesn't read the old property names off these definitions.

Tests should pin down the outcome rather than the names. Every trophy should have isBossItem false, and every crown artifact isBossItem true with tier 5. Trophy milestoneBonus multipliers should follow the i % 7 pattern, with 1.015 on the favoured stat and 1.005 elsewhere. Each fixed skill should keep its effectType, procChance and value. For a scaled shrine, value should equal the unrounded scaled product, and the description percentage should be the truncated figure with a floor of 1. The engine's tap bonuses for a known equipped shrine should also still add that shrine's value.